MineActivity, like several neighbouring screens, still calls its reactive and dialog libraries through opaque wrapper names: short single-letter builder and dialog calls, and in-house subscriber, subscription and colour helper types. Nobody can tell what `.h(msg)`, `.d(true)` or `dialog.e(...)` do without digging. The mine-data fetch and the tip dialog should use the real RxJava and AndroidX APIs, with behaviour unchanged, so the code reads plainly and matches the other screens being cleaned up.

Today `fetchMineData2` subscribes with `.U(new SimpleSubscriber<MineHomeDataRPE>())` and returns an `unnamed.Subscription`. `showTipDialog` builds an AppCompat `AlertDialog` through `.h(msg)`, `.d(true)` and `.r()`, then colours the positive and negative buttons via `dialog.e(...)` and `ResourceUtils.getColor`. From how they are used, these are probably setMessage, setCancelable, show and getButton, but the names hide that. The other screens in this cleanup make the same mapping: `.U` to `subscribe`, `SimpleSubscriber` to rx `Subscriber`, `ResourceUtils.getColor` to `ContextCompat.getColor`. So I follow it here rather than keep thin local wrappers, which would only move the opacity elsewhere.

Switching to rx `Subscriber` needs a look. It is abstract, so the anonymous subscriber has to implement `onCompleted`, `onError` and `onNext`. The existing body also calls `super.onStart()`, which `Subscriber` supports. The return type becomes `rx.Subscription`, and any callers that store or unsubscribe it should still compile, but I need to check them. The imports swap `ResourceUtils` and `SimpleSubscriber` for `ContextCompat` and `rx.Subscriber`.

One edge case: the dialog sets no buttons, so `getButton` may return null or an invisible button. The old code had the same calls, so I keep the ordering of show before `getButton` as it is. A test should check that the dialog shows the message, is cancelable, and that the mine-data request still drives its callbacks.